When pasting a child into a parent in the Profibus configuration fails, pasteChildIntoParent still reports success, and the failure is only written to the log. Callers cannot tell that the paste failed. It should return false in that case so the failure can be handled or shown.

Right now pasteChildIntoParent catches an exception around the paste execution and passes it to ExceptionLogger.logException. It then falls through to the final return true. The comment there says as much: the command's doExecute() always returns OK, so the exception gets logged and is never rethrown. The Boolean result therefore carries no information, and the javadoc admits it with "true by default". Any caller that checks the return value is being misled.

The smallest fix is to return false from inside the catch block, right after logging. That keeps the logging and the existing signature, and it avoids changing doExecute's status handling, which is a separate concern. I'll update the javadoc to say it returns false when the paste fails, and I'll drop the stale comment. Callers probably need a check to see whether they currently ignore the result. A test should force an exception during the paste and assert that the method returns false, and that a normal paste still returns true.